The list view model behind the course review screens still takes its state holder from the quiz session code. It should take it from the course view model instead, so that its two sources carry the course's send-answer result and its question data. The review views need exactly these two things.

Right now ListViewModel imports app.quiz.session.SessionViewModel, aliases it as ListStateHolder and builds it lazily. firstSource and secondSource turn that holder's firstState and secondState into LiveData bound to scope. The course review views observe these sources and expect course-specific results. The vocabulary matching view wants the send-answer result, and the review view wants the question data. The generic quiz session states do not give them that. I keep the alias and the lazy structure and only point the alias at app.course.viewmodel.CourseViewModels. I rebind firstSource to sendAnswerModel and secondSource to questionModel. That keeps the change small and leaves the "first read creates the holder" behaviour as it is.

Callers have to follow. The matching view observes firstSource and casts to CourseSendAnswerResultData, and CourseReviewView observes secondSource as QuestionData. The casts are only checked at run time, so a test should check that each source emits the expected type. It should also check that the first read of either source creates the holder only once.